The callbacks that close a loading dialog when a request finishes call it `createLoadingDialog`, which makes a cleanup path look like it makes a new dialog. The `BaseActivity` parameters also use the raw type. Both should match the reworked base classes so the callbacks compile and clearly close the existing dialog.

In `onFinish`, `DeleteAccountCallback`, `NotificationSoundCallback` and `RedeemCodeCallback` call `fragment.createLoadingDialog(...)?.dismiss2()`. The name reads as if a fresh dialog is made only to be dismissed, while the intent is to close the one shown when the request began. The base fragment now exposes this as `getLoadingDialog`. `BaseActivity` has become generic, so `RedeemCodeCallback`'s `activity: BaseActivity` has to become `BaseActivity<*>`. The star projection is right here because the callback only passes the activity on as a context and does not care about its type argument.

I keep the null-safe `?.dismiss2()`, since the lookup can still return null. This is a rename and a type fix only, and behaviour should stay the same. Other callers need the same update, including `TaskResultCallback`'s casts, the `ClickHandlerLambda` branches and the `getBaseActivity()` to `baseActivity` and `attach` to `attachFragment` changes. There is nothing new to test beyond a build. If there is a test, it should check that finishing a request dismisses the same dialog that was shown at the start, and that nothing fails when no dialog exists.